When both the personal-information terms and the service (operation) terms have a new version, a user who agrees to the personal-information terms but then refuses the service terms loses that first agreement. On the next sign-in they are asked for the personal-information terms all over again. Sign-in should remember the agreement already given and ask only for the service terms that are still missing. Making people re-accept terms they have just accepted is confusing and adds a needless step.

The sign-in flow shows the changed terms one after another: personal-information first, then operation terms. Refusing a required one brings up the requiredPrerequisites alert, and its OK ends the sign-in. As far as I can tell, the personal-information agreement is probably only recorded or sent once every pending term is agreed, so a refusal halfway through discards it. The next login then sees both versions as unagreed. The more direct fix is to record each agreement as soon as it is given, rather than collecting them and committing at the end. That way the next check naturally finds only the service terms outstanding. I still need to check where the sign-in code and the test server decide which terms count as pending, and make sure a partial agreement is stored against the right user and version.

For the test, I extend changedTermsAskForReAgreement. The case starts with setTermsVersions(2, 2), then logs in as ws_admin. It checks that the first dialog is personalInfoTerms and agrees. It checks that the second dialog is operationTerms and disagrees, then confirms the alert. On a second login it asserts that the first dialog is now operationTerms and that no activity has been started. To identify a dialog I read its dialog_terms_TV_Title text through a small helper. After that the existing mf_admin scenario continues with setTermsVersions(2, 1), so the earlier behaviour stays covered.